Visibility toggling in the match, table and filter list rows goes through standalone helper calls that take the view as an argument, such as gone(lineDivider) or visible(tvPenScore). Nearby code calls helpers on the view itself, such as textColorExt and setBackgroundExt, so the same row mixes two styles and reads unevenly. The toggles should read the same way, as calls made on the view, in every affected adapter and delegate. What users see must not change: each row should show, hide or blank out exactly the views it does today, in every branch.

In the competition match delegate, every visibility change is a free call: gone(...), visible(...) or invisible(...), with the view as the only argument. These calls hide favoriteButtonLayout for null or post-match rows, swap lineDivider against the last-item shadow background, reset and restore tvPenScore, and flip score, statusOrHour and default_ depending on match status. The form tables delegate and the popup filter adapter follow the same pattern. Helpers such as textColorExt, setBackgroundExt or setText are called on the view, though initTeamLogo in the form tables delegate still takes the view as an argument. The visibility helpers are odd ones out.

Nothing is broken. The goal is consistency, so the rule is a strict one-to-one swap: gone(x) becomes x.gone(), visible(x) becomes x.visible() and invisible(x) becomes x.invisible(). I am not changing any branch or condition, and not merging the duplicated hide/show logic in showStatusOrHour and showHour. Reordering those would risk changing which state a recycled row ends up in. For example, tvPenScore is hidden first on purpose so that a penalty line from a previous bind does not carry over. That order has to stay exactly as it is.

The one spot that needs care is showScore, which returns View and uses an if/else as its expression. The first branch ends with the default_ visibility call, so that call's result is the function's return value. The receiver-style visible() must therefore return the view, or at least something of type View, just as the free function evidently does today. I need to check the signatures of the receiver-style helpers before converting. If they return Unit, this function no longer compiles, and I would have to adjust it without changing what it returns. The else branch ends with score.textColorExt, which is unaffected. The when branches in showStatusOrHour and showHour that use default_ as the else arm are plain statements, so their type does not matter. The name default_ itself is unclear, but I leave it alone because renaming it is outside this change.

I also need to confirm that the receiver-style helpers set the same states as the old ones: GONE for gone, VISIBLE for visible and INVISIBLE for invisible. The difference matters for layout, because invisible keeps its space in the row and gone does not. Swapping one for the other would shift the score and hour columns.

Beyond this file, the same conversion applies to the popup filter adapter's divider and the form tables delegate's position indicator, shadow and divider. It probably applies to other adapters too. Afterwards I should search for remaining uses of the free helpers. If none remain, they can be removed. If some remain, I should decide whether to convert them now or leave both forms in place for a while.

Tests should pin down the visible outcome of each branch rather than the call style. A null matchContent hides favoriteButtonLayout. A post-match status also hides it, and so does a postponed or cancelled match that is not a favourite. The last item hides lineDivider and the others show it. A penalty result shows tvPenScore with the "(penalty_short 4-3)" text, while extra time and full time hide it. A suspended match shows both statusOrHour and score and hides default_. Rebinding a recycled holder from a penalty match to a pre-match row must leave tvPenScore hidden.